The push library's helper class has hard-to-read static configuration fields. Some are capitalised like constants (PushKey, DeviceIDURL, MsgReportURL) and some have unclear names (flagU, flagX, flagZ) that say nothing about what they control. Meanwhile the DAO, JSON and multi-instance sync code still calls the older PushUtils class, which already uses names like pushKey. All callers should go through one helper, PushUtils2, with descriptive camelCase field names. That keeps the encryption key, the production/test switch and the endpoint URLs coming from a single source.

Today PushUtils2 holds the push key, the bind and report endpoint URLs, the useProductionServer switch and several boolean flags as public statics. loadConfig reads the key from the wpush_key string resource. It then fills the URL fields with either the production or the test hosts, depending on useProductionServer, and in the production case logs them at debug level. Any exception is caught and reported through logError. Other classes such as MessageDao, MultiInstanceSyncLogic and JsonLogic still import PushUtils for logging, preferences, the production flag and the key. That means there are two parallel helpers, and the names they expose don't match.

MessageDao shows why that matters. It decrypts stored accessinfo rows with the helper's pushKey, and its comment says rows written under a different key fail. It also picks its database file from useProductionServer when the singleton is first built. If the writer and the reader look at different helper classes, the key or the flag can differ between them. So the goal is to make PushUtils2 the only source and give its fields the lowercase names the callers already expect, such as pushKey.

I rename the URL fields to deviceIdUrl, bindTokenUrl, bindUserUrl, bindAliasUrl, msgReportUrl and liveReportUrl, and PushKey becomes pushKey. I rename three of the flags by what they mean. flagU becomes passThroughAsNotify, and I make it public, probably because code outside this class needs to read or set it. flagX becomes notificationClickJump and flagZ becomes defaultPassThrough. Their default values stay as they are: false, true and true. flagV, flagY and UnBindUserURL keep their current names because I'm not yet sure enough of their meaning to rename them. The URL strings themselves don't change. An alternative would be to keep PushUtils as a thin forwarder, but a second class with mirrored fields is exactly what lets values drift, so I move callers over instead.

The callers need a mechanical update: imports switch to com.dortefen.wbpush.PushUtils2, and calls to logDebug, logError, getPreferences, useProductionServer and pushKey point there. That works only if PushUtils2 offers the same static methods with matching signatures, and I still need to confirm that for getPreferences in particular. Every reference to the old capitalised names elsewhere in the project, for example in the network or report code that builds request URLs, also has to be found and updated. Otherwise the build breaks. The files I haven't touched yet still need a look.

Two ordering issues stay as they are and are worth keeping in mind. MessageDao reads useProductionServer only when it first constructs the singleton, so the flag must be set before getInstance is first called. Decryption uses pushKey, which stays empty until loadConfig has run. If the resource lookup throws, loadConfig logs the error and the fields keep whatever values they had, which may still be the initial empty strings.

A test should call loadConfig with useProductionServer true and then false. It should check that each renamed URL field holds the expected production or test value and that pushKey equals the resource string. It should also check that MessageDao picks WBPush.db or TEST_WBPush.db according to PushUtils2.useProductionServer. Finally, a round trip through HexAesCipher with PushUtils2.pushKey should show that stored accessinfo decrypts and parses back into the same list.